The settings screen's views and view-model members have generic names like toggleSwitch, layoutSecond, valueText, toggle, count and clearCacheEvent. These names don't say what they do: the fingerprint-login switch, the emergency-contact row, the logout button. They should be renamed for their purpose so the screen is easier to read and maintain.

At present SettingViewModel keeps the fingerprint-login state in a field called toggle. It controls the fingerprint row's visibility with count. It signals a fingerprint tap through clearCacheEvent and onClearCacheClick, even though no cache is cleared: SettingActivity calls onFingerprintSwitchClick from that event. togglePush actually flips fingerprint login. In the layout binding, the rows and views are named layoutFirst, layoutSecond, protectLayout, toggleSwitch and valueText. None of these names says what the item is. I am renaming them all for what they are: fingerprintOpen, fingerprintRowVisibility, fingerprintClickEvent, toggleFingerprintLogin, accountSafeRow, emergencyContactRow, fingerprintRow, ivFingerprintSwitch and tvLogout. Behaviour does not change.

Because the binding fields are private, SettingTest reaches views by name through view(page, "..."). Those string lookups will not fail at compile time, so the test has to be updated by hand to the new view names. The test should still check three things: tapping the fingerprint switch turns isFingerOpen on, the emergency-contact row opens EmergencyContactActivity, and logout followed by "确定" clears loginResponse and goes to LoginActivity.